WizardManager.get only takes a full read-write settings object, even though it just needs to look at settings to work out which wizard pages to show. Callers that only hold a read-only settings view cannot ask for the page list. get should accept a read-only settings view.

Right now `WizardManager.get` takes an `ISettings<ESetting>` and builds the list of wizard page ids. It checks subscription licensing through `BriaGraph.billingCtrl` and the READ_PHONE_STATE permission, and it reads settings along the way. Demanding the full `ISettings` type ties every caller to the writable interface, though building the page list probably only needs reads. I'll widen the parameter to `ISettingsReader<ESetting>` and import it. That works only if `ISettings` extends or implements `ISettingsReader`, so existing callers still compile, and I still need to confirm that.

Before narrowing the parameter, I have to check the rest of `get`'s body for any write on `settings`. If one exists, it has to move out to the caller, and changing the parameter type won't be enough. Java callers of this `@JvmStatic` method need a look too. A test should show that `get` returns the same pages when given a read-only settings view as it does today with a full `ISettings`.